In the pay screen, some local names give no hint of their meaning. There is a boolean `b` that decides whether the cash-on-delivery row appears, and there is an event parameter `event1` in the address-update handler. Please rename them so the COD visibility logic and the address handler read clearly. Behaviour must stay exactly the same: the same views are shown and hidden under the same conditions.

Today, in the callback that receives the pay message list, a flag named `b` starts as true. It is set to the negation of whether the "cod" pay entry contains the order's type id. When there is no cod entry, `indexOfPayCode` probably returns -1, so `get` throws, and the catch resets the flag to true. The flag then combines with `"pickup".equals(orderMsg.getOrderCode())` to show or hide `rlCod`. Its actual meaning is "COD may be offered for this order type", so I'll call it `codAllowed` and update the explanatory comment to match. I'm not touching the try/catch flow or the condition itself. A plain rename keeps every outcome identical, including the missing-cod case.

The `@Subscribe` handler `operateAddressEvent` takes `OrderEvent event1`. The "1" suggests nothing, so it becomes `event`. Both names are local, so nothing outside these methods has to change. There's no behaviour to pin down in a new test. Existing checks for COD visibility on pickup orders, with and without a cod entry, should pass unchanged.